The system-users test that opens a user's access history is skipped today: it waits on the access-history screen's layout, which is not there yet. That layout now needs to exist, so that viewing a user's access history actually works and the test runs and checks it.

In SystemUsersTest, accessHistoryOpensForTheUser first inflates R.layout.fragment_access_history with LayoutInflater and calls Assume.assumeNotNull on its R.id.recyclerView. While that view is missing, the test is silently skipped, and a comment ties it to "issue 4". Once AccessHistoryFragment's layout carries the recycler view, the guard has no purpose and would only hide real failures. I drop it along with the imports for LayoutInflater and Assume that it alone used. The test then always opens system users, opens options for the second entry, and clicks system_user_pass_history.

In MainActivity, several switch cases fall through. community_directory and system_users lack a break, and so does nav_help, which drops into starting GamesActivity. So picking system users would land on the account screen instead. I add those breaks and move the access_history and vehicles cases to sit in the right order. It is worth checking that other navigation tests pin down that each menu item opens only its own fragment.